The view binding class for the Taptolog overview layout still exposes many of its views under raw layout-ID names such as igvCumulativeOverview, igvTaptologStatus, tvCumulativeOverview4 through tvCumulativeOverview9, tvHeader1Taptolog and tvHeading. Other fields in the same class already have readable names like taptologContainer, overallProgress and overviewDivider1. The mix makes call sites hard to read. Every public view field should have a clear, consistent name that says what the view is, in line with the cleanup going on across the other binding classes. The views each field points to must not change.

Right now OverviewTaptologBinding is half cleaned up. The constructor takes parameters named after the layout IDs. Some of them are already stored under readable fields: consTaptolog goes into taptologContainer, igvCumulativeOverall into overallProgress, and viewCumulativeOverview1 and 2 into overviewDivider1 and 2. The rest are stored under fields with exactly the same names as the parameters. That is why the class exposes igvCumulativeOverview next to personalProgress, and tvHeading next to overallAnimation. The igv and tv prefixes repeat the type, which the field's declared type already gives. So the leftover names are noise, and they are inconsistent with the rest of the class.

I will rename only the public fields and the assignments in the constructor. The parameter names stay tied to the layout IDs. That keeps the binding code, which probably looks each view up by its ID, easy to check against the layout. It also matches the pattern the sibling bindings follow: CharitiesSupportBinding, NotificationCardBinding2, CharityDetailBinding and GoalOverviewBinding all keep ID-style parameters and give them readable fields. Another option would be to rename the IDs in the XML layouts so generated names come out readable. That touches the layout files and any other lookups by ID, so it is a far bigger change for no gain here. The names I have settled on are overviewImage, taptologImage, taptologStatusImage, overviewText4 through overviewText9, taptologHeader1, taptologHeader2, taptologHeader and heading. The numbered overview texts keep their numbers because I have no better meaning for them, and the numbers keep them distinct.

The main risk is wiring a field to the wrong parameter. That risk is real because the constructor has many parameters of the same type. The overview texts are all TextViews, and the taptolog images are all ImageViews. A swapped assignment would still compile and would silently show content in the wrong view. So each renamed field must take exactly the parameter it took before: igvTaptolog goes to taptologImage, igvTaptologStatus to taptologStatusImage, tvHeaderTaptolog to taptologHeader, and so on. The parameter order and the bind logic stay as they are.

These are public fields, so every fragment, activity or adapter that reads them by the old names will stop compiling. I need to find all uses of igvCumulativeOverview, igvTaptolog, igvTaptologStatus, tvCumulativeOverview4–9, tvHeader1Taptolog, tvHeader2Taptolog, tvHeaderTaptolog and tvHeading on this binding, and update each one. Names like tvHeading and igvTaptolog may also exist on other binding classes. I will check the receiver type at each site rather than replacing text blindly.

The compiler will catch any use site I miss. It will not catch a mis-wired assignment. A useful test inflates the layout, binds it, and asserts that each renamed field is the view with the matching ID: for example, that taptologStatusImage is the view found by igvTaptologStatus, and that overviewText7 is the one found by tvCumulativeOverview7. That pins the mapping in place for good.